Our response and request model classes tag their fields with an annotation imported from `x8.c_2`. It is unclear what that annotation is, and it is not the standard Gson serialized-name annotation the rest of the JSON tooling expects. The models, including the camera clip response, should use Gson's standard field-naming annotation. That makes the JSON key mapping readable and keeps it working with Gson as-is.

Right now each field of CameraClipsResponse carries `@c_2("…")` with the JSON key, for example "clipId", "status", "eventId" and "thumbnailUrl". The annotation type is imported from `x8.c_2`. Its purpose is unclear from the name, and nothing tells a reader that these strings are JSON keys. Gson's `@SerializedName` says that directly. The same pattern shows up across many model classes: camera, geofence, activity logs, contractor mode, and the diy network commands. Some use the `value=` form. So I'm replacing the import and every annotation one-for-one and keeping each key string exactly as it is. I'm not renaming fields or changing types.

The key strings are the edge case. "chilDeviceId" is spelled that way on purpose and has to stay. Fields whose names differ from their keys, like deviceMac mapped to "mac", must keep their explicit key. After this, `x8.c_2` probably has no users left, but I still need to check. A round-trip test should parse a sample clips payload and confirm that every field fills in, including mChilDeviceId from "chilDeviceId". The test should also check that serializing writes back the same keys.